The anonymous `Function1` wrappers in `ProductBinListDaoImpl` are cluttered. Each one declares a local variable, assigns the helper's result to it, and then returns it. Some of those locals have names that don't match the method they belong to: `getBins` stores its result in `all$lambda$3`, and `deleteAll` uses `count$lambda$4`. That makes the DAO harder to read and to search. Each wrapper should simply return what its helper returns, with no intermediate variable. The sibling DAO implementations should be brought into the same form. Nothing observable about any query, insert, delete or flow may change.

Every DAO method here hands a `Function1` to `DBUtil.performSuspending` or `FlowUtil.createFlow`. This covers `insertAll`, `observeAll`, `getProductsByBin`, `getBins`, `deleteAll` and `getLatestProduct`. Each wrapper's `invoke` casts its argument to `SQLiteConnection` and calls a static helper such as `getProductsByBin$lambda$2`. It then stores the result in a typed local (`Unit`, `List`, `Integer` or `ProductBinListEntity`) and returns that local as an `Object`.

The local adds nothing, because `invoke` returns `Object` anyway. The typed declaration implies a conversion step that does not exist. Worse, two of the names disagree with their surroundings: `all$lambda$3` sits in `getBins` and `count$lambda$4` sits in `deleteAll`. It is unclear why they are named that way. Anyone grepping for `getBins$lambda` or reasoning about which helper runs gets misled. That mismatch is the real cost, and the fix is to drop the variable rather than rename it.

I could rename the locals to match the helpers. That keeps three lines per wrapper where one says the same thing. I could also turn the anonymous classes into lambdas or method references. That changes how the callbacks are produced and widens the change beyond readability, so I leave the `new Function1()` shape alone. Every argument stays as it is: the `this.__db` reference, the boolean flags, the table-name array passed to `createFlow`, and the trailing `continuation`. Only the body of each `invoke` becomes a single `return` of the helper call.

There are few edge cases, but I check each one. The helpers already return reference types, so returning them directly involves no new boxing or unboxing. `deleteAll` still yields an `Integer`, and `insertAll` still yields `Unit`. The cast to `SQLiteConnection` must stay on each call. The captured final parameters, `list` in `insertAll` and `bin` in `getProductsByBin`, are still passed through unchanged. `insertAll` keeps passing `ProductBinListDaoImpl.this` as its first argument. Whatever `getLatestProduct` returns today, including when the table is empty, passes through untouched.

The same pattern appears in the sibling implementations, so I apply the identical rewrite there: `HomeProductCacheDaoImpl`, `BinStatDaoImpl`, `AiHsListDaoImpl` and `HomeChannelCacheDaoImpl`. In `HomeProductCacheDaoImpl`, `replaceAll` goes through `performInTransactionSuspending` and passes a `Continuation` rather than a connection, so that cast has to be kept. In `getAll` and in `BinStatDaoImpl.getBinStats`, the `(List)` cast on the result of `performBlocking` stays at the call site. Any other DAO implementations in the project probably still need a look for the same shape.

No test can see the difference, so the goal is to pin down that behaviour is preserved. Existing or new DAO tests against an in-memory database should cover the following:
- Insert a list, then read it back through `getProductsByBin` and `getBins`.
- Check that `deleteAll` returns the number of rows removed.
- Check that `getLatestProduct` returns what it returned before.
- Check that `observeAll` emits again after an insert into `product_bin_list`.